On the home screen, the moments button in the chat-list header does nothing when tapped. Users have no way to reach the moments feed from home. Tapping that header button should open the moments feed, the same as any other entry point, so that friends' posts can be reached from the main screen.

HomeActivity currently builds the friend, group and "me" tabs and shows the friend tab first, but nothing listens on the header's tv_moment view. A tap on it falls through silently. FriendCircleActivity already exposes a static start(context), so the smallest fix is to wire a click listener on tv_moment in onCreate, after the tabs are set up, that calls FriendCircleActivity.start(this). I could route this through the tab machinery instead, but the feed is its own activity rather than a fragment, and it should not hide or replace the visible tab. I'll also extend the class comment to mention the button.

For the test in HomeTabsTest, I log in a fixture user, build HomeActivity through Robolectric, and click tv_moment. Then I assert that the next started activity's component is FriendCircleActivity. That pins down the navigation itself without depending on the feed loading anything from the test server.